Null-argument guards across the codebase go through an unclear helper, `e4.j_2.f`, which takes the name first and the value second. The LeaveListViewModel constructor's guards should use the standard Kotlin runtime parameter check, matching the other view models, screens and serializers.

Right now the LeaveListViewModel constructor guards each of its five dependencies (leaveRepo, staffRepo, audit, session, clock) with `e4.j_2.f(name, value)` before assigning the fields. The helper's name says nothing. Its argument order is name-then-value, which is the reverse of what readers expect from `Intrinsics.checkNotNullParameter(value, name)`. I am moving this constructor onto the Kotlin intrinsic, the same way RosterViewModel, ScheduleFormViewModel, the screens and the serializers are moving. That way there is one recognizable null-check idiom everywhere.

The key edge case is argument order. Each call has to swap to value first and name second, with the name strings unchanged. The checks also have to stay ahead of the field assignments, so a null still throws before any state is set. I am using the fully qualified name here rather than an import, matching the other inline call sites.

A test should construct the view model with each parameter null in turn and confirm it throws, and that the message names the right parameter. Whether `e4.j_2` has other callers left still needs a look.